The touch listener that sets the fragment's selection mode from where a touch lands relative to the drag handle is called DragTouchListener2. The "2" suggests a newer variant of something, but no such sibling exists, which confuses anyone reading the code. It should have a plain name, and every place that uses it or mentions it should agree.

AudioLibFragment attaches a DragTouchListener2 to the EdgeEffectListView in two setups: the all-tracks list and the folder list. The class sets the owner's selectionMode from where the touch lands relative to the drag handle. It never consumes the event, so scrolling and clicks still work. The "2" suffix tells the reader nothing, and it implies a first version that does not exist. ListTouchListener's doc comment also describes itself as "Like DragTouchListener2", so the odd name spreads into documentation. I want to rename the class to DragTouchListener. I am not going to merge it with ListTouchListener, because that class deliberately measures the handle on every touch instead of caching the value, so the two behave differently.

The rename touches the class declaration and its constructor, moves the class file to match the new name, and changes both constructor calls in AudioLibFragment and the comment in ListTouchListener. Both classes are package-private, so I probably only need to check the package for other references, including any other fragments that use the old name. Behaviour should not change. A test is hardly needed beyond a build, or perhaps a check that a touch near the handle still sets selectionMode on both lists.